The dirty-flag comments across the data-binding classes name executeBindings(), hasPendingBindings() and invalidateAll(). Other binding files are moving to q(), t() and v() for those three methods. These comments should use the same names so they stay consistent with each other.

In this binding, executeBindings() zeroes dirtyFlags under the instance lock. invalidateAll() sets dirtyFlags to 4L under the same lock and then calls requestRebind(). Two comments explain that contract, but they name the methods by their long names. The other binding classes are getting the same treatment, so this file has to follow or its notes will read differently from every sibling. The mapping must be applied the same way everywhere: q() for executeBindings(), t() for hasPendingBindings(), v() for invalidateAll(). If one file swaps two of them, its comment describes the wrong order of events.

This is a comment-only edit. The 0L and 4L values, the synchronized blocks and the requestRebind() call all stay as they are. A full rename of the declared methods would be a much larger change that reaches the base class, so I am not doing that here. Why the project prefers the short names is unclear to me. Because behaviour does not change, any existing binding tests should still pass. A useful check is that a fresh invalidation still reports pending work until the next binding pass clears the flags.